Annotation wrappers are built on the app's own COS classes (PdfDictionary, PdfName, PdfObject). That keeps them apart from the PdfBox-Android object model that other PDF code in the project is moving to. Annotations should be built on PdfBox COS types and be usable wherever PdfBox expects an annotation. Equality should still follow the dictionary, and /Type should still be set to Annot on both new and passed-in dictionaries.

BaseAnnotation currently holds a public final PdfDictionary data. The no-argument constructor creates a fresh dictionary and puts PdfName.ANNOT under PdfName.TYPE. The dictionary-taking constructor stores the given dictionary and forces /Type to Annot on it too. getCosObject returns data as a PdfObject. CosObjectHolder is being changed to return COSBase and to extend COSObjectable, and the actions, color spaces and ContentStream are being moved to COSDictionary, COSName and COSStream. Annotations have to follow, or they stop compiling against the new interface.

I am making BaseAnnotation extend PDAnnotation rather than only swapping field types, so it can go straight into PdfBox page annotation lists. That creates a constraint. The dictionary-taking constructor has to call super(data) so PDAnnotation wraps the same dictionary that data points to. The no-argument constructor should take its dictionary from getCOSObject() instead of allocating a separate COSDictionary, so the two never drift apart. This relies on PDAnnotation's default constructor creating a dictionary, which I still need to check. PUT becomes setItem.

Tests should pin down three things. data and getCosObject() must be the same instance as getCOSObject(). /Type must be COSName.ANNOT in both constructors, including when an existing dictionary had another /Type. Equality between wrappers of equal dictionaries must still hold. Subclasses that call PdfDictionary methods on data probably need updating too.